When every local ad item's policy weight sums to zero, weighted selection of a local ad crashes because the random pick is asked for a bound of zero. Instead, selection should yield no ad, so a misconfigured or all-zero policy list fails quietly.

Right now getLocalAdByWeight walks adItems and gives each item a range_begin and range_end from its policy, accumulating the total in current. It then calls new Random().nextInt(current) straight away. The doc comment itself notes that if all policies sum to 0, nextInt throws. Ranges are rebuilt on every call because earlier picks remove items, so a list that starts out fine can probably still end up with only zero-weight items on a later pass. Its callers would then see an exception where a missing ad would do.

I'll check current right after the loop. If it is not positive, I return resultTemplate, which is still null at that point. That matches the method's existing way of saying "no ad", like the case where a hit is neither App nor Mv. I'm using <= 0 and not == 0 so a negative policy sum doesn't reach nextInt either. I'll update the comment to say null is returned. A test should pass a list whose policies are all zero and expect null with no exception. It should also confirm that the earlier example weights 3, 1, 6 still pick the same way.